Null-parameter checks across the app go through an unclearly named helper, `i.e`. We want every such check to use the standard, readable Kotlin runtime null check instead. This keeps the code consistent and easier to understand, and the argument name reported on failure stays the same.

Today `PinEntryFragment$PinEntryBindingFactory.invoke` guards its `view` argument with `i.e(view, "p1")` before it looks up the forgot-pin button and the other views. The helper's name says nothing about what it does. The same pattern appears in many other classes: the binding factories, `DatabaseHolder`, `PreferencePointer`, the view models and `SpanApplier`. I am switching all of them together to `Intrinsics.checkNotNullParameter` with the same parameter-name string, so a failure still names "p1". Doing it in one pass keeps the codebase from using both forms.

In this file the call swaps in place, `v0.t.c.i` stops being imported and `kotlin.jvm.internal.Intrinsics` is imported instead. The `v0.t.b.l` and `v0.t.c.h` imports stay because the class still extends `h` and implements `l`. I should probably confirm that no remaining code here uses `i`. A test should check that passing null throws with "p1" in the message and that a valid view still binds.